Several Robolectric tests, for the expandable ad wrapper, billing and the Nook intent listener, each turn the recorded native calls into "name plus arguments" strings with their own copy of the same loop. The expandable ad test even keeps a private helper for it. The copies have already drifted: one clears the recorded calls after reading them and others do not. I want all these tests to read what the game received in one shared, consistent way. New tests should then compare against plain string lists without copying the loop again.

Right now ExpandableAdWrapperTest has a private received() that walks NativeCalls.calls(), joins each call's name and args into a string, then calls NativeCalls.clear(). Clearing matters there because requestShowExpandAndHide asserts several times in a row, and each assertion should see only the calls since the previous one. BillingTest builds the same list inline after a payment and does not clear. NookIntentListenerTest builds it inside a loop that also checks that each call did not run on the main looper thread.

I'll move the clearing version onto Game, next to call and settle, since every test already goes through Game to settle the app. Each test then asks Game for the received strings instead of building them itself, and the local helper, the inline loops and the now unused ArrayList imports can go. Clearing after reading is the behaviour the multi-step test needs. BillingTest already clears before it starts a payment, so its returned list should be the same. Whether anything there reads the calls again afterwards still needs a look.

In the Nook test the thread check still needs every call, so that loop over NativeCalls.calls() stays, minus the string building. The shared helper is called afterwards in the assertion. The order matters because the helper empties the recorded calls. The existing expected lists, such as "onExpandableAdReady[5]" and the three notifyApp entries, should keep passing unchanged. That shows the shared helper formats calls exactly as the copies did.